In the settings screen, tapping "消息通知" (message notifications) does nothing. Users expect it to open the notification settings page, as the "用户协议" and "关于我们" entries already open their pages. The mine-tab tests should also check that this entry leads to the notification settings screen. They should stop depending on uploading an avatar through the API just to share the profile card.

Today SettingActivity.onClickNotify has an empty body, so the "消息通知" row is a dead tap. The fix is to start NoticeSettingActivity from that handler. That mirrors how the other settings rows open their screens, so I won't add a new navigation path. In MineTest, showsTheAgreementAndTheVersion already walks the settings screen with openFrom for the agreement and the about page. I'll extend that same test rather than write a new one. It gets renamed to cover the notice settings too, and it asserts that openFrom(settings, "消息通知") yields a NoticeSettingActivity. That pins down the wiring, not the contents of the page.

Separately, shareSendsTheProfileCard calls uploadAvatar(loggedIn()) first. That helper in JobSupport builds a PNG with ImageIO and BufferedImage, then posts it as multipart to the upload_avatar endpoint. Pulling java.awt and javax.imageio into an Android test base is fragile. The share test only needs a logged-in user, so I'll call loggedIn() alone. I'll drop uploadAvatar and its now-unused imports from JobSupport. I still need to check whether the profile card draws correctly with no avatar set. If it does, the share test keeps passing without the upload.